Every screen that pages through results 20 at a time toggles pull-up-to-load-more on its refresh list view through two methods named only `o()` and `n()`. A reader cannot tell which one turns load-more on and which turns it off without opening the list view class. Give these calls descriptive names so the intent reads at each call site and mistakes are easier to spot.

In the drug comment fragment, `o()` runs when a page comes back with exactly 20 comments. `n()` runs when a page is shorter, when `listData` parses to null, when the response is invalid (which also rolls `offset` back by 20 and shows the "没有更多内容" toast) and in `onError`. From that pattern, `o()` enables pull-up loading and `n()` disables it. The same pattern shows up in the hospital rank fragment, the hot inquiry list, the hongbao chooser and the 达人 list. So I am renaming the list view's methods to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()` and updating every caller.

I considered leaving the short names and adding comments at each call site, but that spreads the explanation across many files and it would drift. Renaming the methods puts the meaning in one place. This must stay a pure rename. The page-size check of `size() == 20`, the offset rollback, the toasts and the ordering relative to `onRefreshComplete()` all stay exactly as they are, and I won't change the behaviour where null or short lists disable loading. The methods in the refresh list view class itself have to be renamed too, and any other callers in files I haven't gone through still need a look so the build doesn't break. A compile of the whole project is the real check. Beyond that, a test could confirm that a 20-item page leaves load-more enabled and that a shorter page or an error disables it.